The diagnosis and AI-fortune UI tests each carry their own copies of shared helpers: trial login, waiting for a started activity or a browser intent, and answering an alert. Tests in other packages borrow these by static import from the fortune search test class, and member-job tests keep a second, slightly different set. These helpers should live in one place that every test inherits. Then a test can log in as a trial member, or catch the next screen the app opens, the same way everywhere without depending on another test class.

Right now FortuneAIViewTest statically imports deviceHome, started and answer from ActivityFortuneTest. deviceHome is the trial login: launch, tap "試用", confirm the notice, agree on ActivityDuty, confirm on ActivitySelect, land on ActivityHome. started takes either an activity class or a predicate on the intent. MemberJobsTest has its own trialHome that walks the same path, plus nextIntent and nextAction, which drain Robolectric's started-activity queue until a match turns up. So one flow has two names and two implementations, and a test in the ai package depends on an activity test class just for plumbing.

I'll move the shared helpers up into AppTest and delete the duplicates. That base class is probably the home for trialHome, nextIntent, nextAction, answer and shown. I'll keep MemberJobsTest's names rather than ActivityFortuneTest's. They say what they do, and nextAction(Intent.ACTION_VIEW) reads better at the order-URL assertion than a lambda on the action. The other predicate caller, ActivityOutpatientTest's pool button, can become a nextIntent that takes several classes, ActivityAddGroup or ActivityAddStock. That is more explicit than a regex on the class name.

In this file the calls switch over: trialHome for deviceHome, nextIntent for started with a class, and nextAction for the ACTION_VIEW lookup. answer loses its static import and is simply inherited. The imports from ActivityFortuneTest that remain are only the fortune-specific openFortune and pickStick. The test should still pin down the same things: the pool_stock extra equals the second page's stock, the order link opens R.string.order_url after "前往", and tapping the row opens ActivityOutpatient with that stock's stockNo. Other callers of the deleted helpers still need a look so that everything compiles.